Pressing back on the chip verification screen does not handle the "previous stage" step correctly. It checks the wrong field of the result, and it posts a read-result constant that no longer matches the type ChipVerificationActivity.postReadResult expects. Back navigation should step back one stage when appropriate and post the capture result.

Inside the back-press callback, once the result has no primaryError, the code tests StateMapper.ordinal(result.mode) == 2 before asking result.policy.previousIndex for an earlier stage. It moves nextStage there only when that index is non-zero. The related ChipVerifyAction makes the same decision by checking the ordinal of the PIN flow's stage, not a mode. So the condition here should read result.stage. That way back-press steps back exactly when the flow is at stage ordinal 2 and otherwise leaves nextStage alone. I keep the zero-guard on previousIndex as it is. The nearby comment still says "mode ordinal" and should probably be updated to say stage.

The second problem is the final post to ChipVerificationActivity. ChipVerifyAction now calls postReadResult with a RouteModel (RouteModel.READ_CHIP), so this call should pass RouteModel.CAPTURE and not ReadResultType.CAPTURE. The handler.finished flag is still set just before the post. A test should cover three cases. At stage ordinal 2 with a non-zero previous index, back-press lowers nextStage. With a zero previous index, or at any other stage, nextStage is unchanged. In every case CAPTURE is posted.